In LayerRepository.loadLayers, the local list that holds the map layers is called markerList. That is misleading, because it holds overlay layers (the default is the 高德卫星 satellite layer), not markers. Rename it so the name matches what it holds, and keep behaviour exactly as it is, so readers of the repository code are not confused.

Today loadLayers reads the cached JSON string from PrefsUtils under KEY. If that string is null or empty, it adds a default OverLayerModel for the 高德卫星 satellite layer and writes the list back to the cache with Gson. Otherwise it deserializes the cache as ArrayList<BaseModel> through a TypeToken. Either way it returns the list with an unchecked cast to T. The local variable for this list is named markerList, probably left over from marker-handling code. That is wrong here: every entry is a layer model, and the function and cache are both about layers.

I am renaming it to layers. This is a purely local rename. The cache key, the default entry, the Gson round trip and the unchecked cast all stay the same. No callers see the variable, so nothing else needs to change. This fits the other naming cleanups I am making in the compass and measure code. No new test is needed, though an existing load test, if there is one, should still pass: it should show that an empty cache yields one default layer and that a populated cache is read back.